The cache service connection only serves the Radio20170 screen: it fills that screen's fields and asks the service to load "Radio20170_cache.dat". The Radio20171 screen needs the same binding for itself. On connect it should mark the service as bound and load its own "Radio20171_cache.dat". On disconnect it should clear its cache state. Radio20170 must keep its current behaviour unchanged.

Today `CacheServiceConnection` holds a `Radio20170`. In `onServiceConnected` it casts the binder to `ServiceBinder`, stores the service in `audioCacheService`, and sets `isReady` before calling `requestLoad("Radio20170_cache.dat")`. It then calls the static `access$4600()`. On disconnect it clears `isReady` and calls `access$7500(radio)` and `access$4600()`. What those two helpers do is unclear from their names, so I have to check them in `Radio20170` before relying on them. Radio20170 still needs exactly this logic, so I keep it as-is in its own connection class, `CacheConnection`. That lets this class be retargeted to `Radio20171`, in the same way `BlinkRunnable` is moving to `Radio20171` while its old body stays with Radio20170.

For Radio20171 I use its own members instead of inventing access helpers. On connect I store the service in `cacheService` and set `serviceBoundFlag` before requesting "Radio20171_cache.dat", keeping the old order of flag first, then load. On disconnect I clear the flag, then call `clearCacheState()`, because the service that held the state is gone. Both callbacks end by calling `Radio20171.getPlayMode()`, which keeps the single static call at the end of each callback. I still need to confirm that `Radio20171` actually declares `cacheService`, `serviceBoundFlag`, `clearCacheState()` and a static `getPlayMode()`. I also need to check that the place doing the binding now constructs the right connection class for each radio.

A test should pin down three things. The flag is true before `requestLoad` runs. The requested filename is "Radio20171_cache.dat". A disconnect leaves the flag false and the cache state cleared.